When a contact is saved with a two-word name such as "Ann Lee", the second word goes into the middle name and the family name stays empty. That breaks sorting and display by surname. A two-word name should be stored as given name and family name, with no middle name.

In doInBackground of AddEditOrDeleteContact, the name is split on single spaces. parts[0] becomes the given name, parts[1] the middle name when there are more than one part, and parts[2] the family name when there are more than two. So "Ann Lee" stores "Lee" as the middle name and leaves the family name null. I still want "Ann Marie Lee" to give given, middle and family in that order. So the family name should come from the last part whenever there is more than one part, and the middle name should come from parts[1] only when there are more than two. With four or more words, the family name becomes the last word rather than the third. A double space still yields an empty middle name, and I need to update the comment above the split to match.

The test should check the stored structured-name row directly, not the display string. After saving "Ann Lee" in ContactEditTest, I read data2, data5 and data3 from the data table for the StructuredName mime type. I expect given "Ann", a null middle name and family "Lee".